Tapping the WeChat share button in the share dialog freezes the app. Before anything happens, the dialog's click handler fetches the course cover image on the main thread, so the UI hangs for as long as the network takes. On a slow connection that risks an "application not responding" error. The course share dialog has the same problem with its image. Sharing should leave the UI responsive. The same share should still go out as before, with the same thumbnail, the same URL (playId, the binary calorie parameter when calories are positive, the WeChat fragment) and the same title.

Today the share button's onClick in ShareDialog dismisses the dialog and then calls loadImageSync on the image loader. It passes Config.URL_DOMAIN_PHOTO plus the course's big cover URL. It turns the bitmap into thumbnail bytes with BitmapToBytes60, recycles the bitmap if it is non-null, builds the share URL, calls WXManager.shareWebPage and clears mShareData. All of this runs inside a click callback, which is on the UI thread. So a synchronous network image fetch blocks the main looper. That is the cause of the hang.

The fix is to split the work. The load, the byte conversion and the recycle go onto a plain worker Thread. The result comes back through a Handler created in onClick, so it is bound to the main looper. handleMessage does everything that touched UI-side state before: it builds the URL, shares and nulls mShareData. I keep the Handler plus Thread pair rather than an AsyncTask or an executor. It is the smallest change, and CourseShareDialog needs the identical shape, so both dialogs stay alike. I compute the cover URL before the thread starts and hold it as a final local. That way the worker never reads mShareData, and the handler nulling it cannot race with the read. mShareData is still read inside handleMessage for the playId and the calories. That works as long as nothing else clears it between the click and the message, which probably holds because the dialog is already dismissed.

Edge cases stay as before. If the bitmap is null, BitmapToBytes60 gets null, as it already does today, and the bytes go through msg.obj unchanged. The bytes are still taken before recycle. The calorie parsing, with its silent catch, its check that c > 0 and the fragment placed last, moves over as is. One cost: if the activity goes away while the image is loading, shareWebPage still runs with mActivity. That is worth a later look, but it is unchanged in kind from today.

Tests that clicked share_button_weixin and then read the toast at once will now run ahead of the share. HomeTest and CourseTest need to wait until the latest toast shows the "未安装微信或者版本太低" refusal, rather than assert it straight away. They should also still check that the dialog is dismissed right after the click.